When the downloaded-video player screen closes for any reason other than the back button, such as a rotation or the system destroying it, the player should be released exactly as it is on back. The existing test covers only back. Leaving the player alive wastes resources and can keep audio running.

The existing test in MyVideosTest opens HelloUvideoDownloadVideoPlayActivity and presses back. It then checks that the player behind the PlayerView reports state 1 through s(), meaning idle or released, and that the activity is finishing. That covers only one exit path. A rotation or system teardown runs onPause, onStop and onDestroy without onBackPressed, so if the release lives only in the back handler the player is probably left running. The activity code still needs a look to confirm where release happens and to move it into a lifecycle callback.

I'll pin the fix down in the same test. It builds a fresh activity with Robolectric.buildActivity(...).setup() and keeps a reference to its video_view. It then drives the controller through pause, stop and destroy, with no back press, and asserts that the player's s() is 1. I take the view before destroying so I can still read the player afterwards.